In the timer dialog, pressing "Next" on the keyboard while in the minutes field breaks instead of simply moving to the next field. The "Next" key should only move focus, leaving the dialog open and the timer unset, so the user can finish entering the time.

The editor-action listener in ADialogTimerView accepts the action when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the KeyEvent is an Enter ACTION_DOWN. For IME_ACTION_NEXT the first check fails, so it reaches the second one and calls event.getAction(). When the action comes from the soft keyboard, event is probably null. That means a plain "Next" crashes the dialog. The smallest fix is a null check on event before reading it. That keeps Done, Search and hardware Enter working as before. Any other action, Next included, falls through with isOk false and so gets the default focus move.

The test in SettingsInfoTimerTest should type "05" into etMinutes and call onEditorAction(IME_ACTION_NEXT) directly, which passes a null event. It should then assert that the dialog is still showing, so Next neither crashes nor confirms the timer. After that, clicking btnPositive should close the dialog and set five minutes. That needs an EditorInfo import.